Several Robolectric test classes each repeat the same navigation steps: tap the start button, wait for the dashboard, then tap a tile by its index. OperatorCodesTest and DeviceAndLocationTest each keep their own private copy of this helper, and BankTest and FindNumberTest write the steps out inline. The navigation should be shared by all tests, so a change to the start screen or dashboard needs fixing in one place instead of several.

In OperatorCodesTest, a private static dashboardTile(int) helper clicks btnTapToStart on the activity returned by start(). It then resolves the DashboardActivity with next(), clicks the row at the given index of rcyDashboard, and returns the dashboard activity. The two tests here call it with 1 (USSD codes) and 3 (SIM card info) and never use the returned activity. They go straight on to next() for the activity that the tile launched. DeviceAndLocationTest has an identical copy, and BankTest and FindNumberTest inline the same three lines. This duplication is the whole problem.

The shared AppTest base class already holds start(), next() and rows(), so that is where the navigation belongs. I will add a protected static openTile(int) there. Since no caller needs the dashboard activity, it can return void. That keeps the signature honest and avoids encouraging tests to poke at a stale dashboard. In AppTest I will use the fully qualified DashboardActivity name rather than adding an import. Once the private helper is gone, OperatorCodesTest no longer refers to DashboardActivity, so its import goes too. The Activity import stays because the tests still hold operators and detail as Activity.

This is a pure refactor and the test behaviour must not change. Each call site keeps its index, so that the same tile opens and the following next(...) call still finds the expected activity class. The existing assertions remain the check. Running the full suite after the move should show the same results as before. I will also grep for any other test that still inlines btnTapToStart plus rcyDashboard and switch it over.